When dir-stats XML is stored, each `dir` entry can pick up values left over from the `dir` before it. A directory with no `name`, or with no `action`, is saved with the previous directory's name and action start time, and may be treated as pending. Each directory should be stored only from its own attributes plus the owning device.

Device resolution for shares also fails in some cases. For a base share, the device id is parsed from a string. For a remote share whose IP matches no known device, no device id is set. In both cases the records should fall back to the collecting device rather than failing or being stored without an owner.

In the `dir` start branch, the handler creates a new `DirStatsRuleInfo` and puts `rootDirName` into `insertFields`. It never clears the map, though. Keys such as `name`, or the action start time written for an earlier `dir`, stay in place when a later `dir` omits those attributes. `m_ActionPending` is never reset either, so a directory with no action can inherit a pending state. My fix is to reset at the top of each `dir`. I keep only `deviceId`, because it is set once at the dir_stats level and every row needs it. I use `insertFields.keySet().retainAll(Collections.singleton("deviceId"))` and set `m_ActionPending` to false. I prefer this to removing named keys one by one, which would break quietly the next time someone adds an attribute. It also beats building a new map, which would lose the device id.

Device selection has two weak spots. On the base-share path, `m_DeviceID` comes from `Integer.parseInt(m_RemoteDeviceId)`, which probably throws if that string is null or not numeric. I already hold `m_RemoteDevice`, so I use its `getDeviceId()` directly, and fall back to `m_Collectible.getDeviceId()` when it is null. On the remote-share path, an IP with no matching device currently leads to nothing: no `deviceId` goes into `insertFields` or `insertFields1`, and no old rule is deleted. I'll add an else branch for that case. It logs an error naming `m_RemoteIpAddress`, uses the collecting device, fills both maps, and calls `deleteRule`, just as the matched case does.

The test should store dir stats in which the second `dir` has no name and no `action` attribute. It then checks that the first directory keeps its name and action start time, while the second has both as null. That shows nothing carries over from one dir to the next.